TimeSeriesMonitor imports the sensor type enum under the alias DataType. Inside the same block, bike cadence and power are looked up with StudioDataType, so two similar names stand for two different kinds of type. That makes it hard to tell, when reading or reviewing the field extraction, which enum each lookup uses and whether the right one was picked. Please have the file refer to the sensor type enum by its real name, SensorType, everywhere, so lookups read plainly. The recorded values for every field must stay exactly as they are today.

In TimeSeriesMonitor, each incoming event is turned into one row. When the input is an AggregateEvent, which is itself an import alias for FunctionDataPoint, I read distance, cadence, power, steps, heart rate, stride cadence, stride length, ground contact time, foot strike angle and speed through dataValueFor or dataValueForRange. When the input is a StudioEvent, I read longitude, latitude and elevation through getDataValueByType. Most of these lookups pass a constant from unnamed.SensorType, but the file imports that enum as DataType. Cadence and power are the exception: they use GaitCoachingField with StudioDataType.BIKE_CADENCE and StudioDataType.BIKE_POWER.

The problem is only in how the file reads. DataType and StudioDataType look like siblings, so a reader could assume they are one enum or closely related. With the alias, a line such as the distance lookup gives no clue that it uses a sensor enum, while the cadence line just below uses a different one. Anyone checking whether each field uses the correct enum has to scroll up to the imports to see what DataType really is. Using the real name makes the difference between SensorType and StudioDataType visible on every line.

I could also rename StudioDataType, or put the aggregate lookups in a helper so the enum appears only once. Both change more than needed and touch code outside this concern. The smallest clear fix is to drop the alias from the import, import SensorType under its own name, and replace each DataType qualifier with SensorType. I am leaving the AggregateEvent alias alone. It also hides a real name, but it describes the role of the value in this file and does not collide with anything nearby, so changing it belongs in a separate decision.

The references to rewrite are all in the two blocks: the eight dataValueFor calls in the AggregateEvent branch and the three getDataValueByType calls in the StudioEvent branch, which cover LOCATION twice and ELEVATION once. Cadence and power keep StudioDataType and GaitCoachingField unchanged. Before removing the alias I need to search the rest of the file for any other use of the bare name DataType. If one remains after the import changes, it will fail to compile, which is a loud failure rather than a silent one. I also want to make sure that no other import or nested declaration in the file is already named SensorType, or the unaliased import would clash. Since only this file is affected, no callers change.

The behaviour should be identical. The constants are the same enum values under a different name, so the field names, aggregation functions (SUM for distance, LAST for the rest), the float, int and float64 getters, and the toDouble and toInt conversions all stay the same. The null handling also stays the same: if an event lacks a value, the safe-call chains still leave the field null, and non-aggregate events still leave the aggregate fields null. The comments about which kind of event carries which fields remain accurate.

No new test is strictly needed because this is a rename, but a good safeguard is an existing or new test that feeds one aggregate event and one studio event through the monitor and checks every populated field, including distance with SUM and the latitude and longitude pair. Such a test would catch a mistyped constant, for example STRIDE_CADENCE swapped with STRIDE_LENGTH, which the compiler would not catch. Beyond that, a clean compile is the main check.